In the handler selection tree, a handler reached through a task-flow binding appears with no level for its binding container. The handler's path still includes both the container id and the binding id (for example ".p1.tf1"), so the tree disagrees with the path the user is choosing. It also looks different from handlers that come from page definitions. The tree should show the binding container as its own level, with the task-flow binding beneath it, so the hierarchy matches the path.

In lookHandlerInTaskFlow, each map key becomes a child node and a path segment. For a key that is an EventEditorHelper, cast to DTTaskFlowBinding, the code appends two segments to tfPath: the binding container's id and then the binding's id. The tree, however, gets only the one node for the key, so one path segment has no node. I want the tree to mirror what addHandlerSubTreeFromPageDef builds. So in this branch I create a DefaultMutableTreeNode wrapping getBindingContainer(), add it to eNode, and put the key's node under it. I also update the method's javadoc to mention the extra node.

One thing needs a look. If node has already been attached to eNode earlier in the loop, DefaultMutableTreeNode.add detaches it from that parent first. It should therefore move under the container rather than appear twice, but I'll confirm the order of operations there. Also, a new container node is created for each task-flow key, so two bindings in the same container probably get sibling container nodes. I should check whether that is acceptable. A test should assert that a task-flow handler sits under a node for its binding container, and that its path stays ".p1.tf1".